The AppModule provider methods that build presenters have misleading names. They are called things like providePhoneChangeRepository, provideNewsModel or provideDialPadViewModel even though each returns a presenter. Readers tracing the dependency graph get the wrong idea. The names should say which presenter each method builds, and every caller and doc comment should agree with them.

Today ProfileChangePresenterFactory's static proxyProvideProfileChangePresenter calls instance.providePhoneChangeRepository(appConfig, dataStore, paymentService) and passes the result through Preconditions.checkNotNullFromProvides. The result is a PhoneChangePresenter, not a repository. The class and method comments repeat the old name. The same mismatch appears across the sibling factories: provideVerifyRepository, provideBalanceDataSource, provideCountriesRepository, provideFaqRepository, provideHanpassRepository, provideDialPadViewModel, provideBalanceRepository and provideNewsModel. I am renaming the module methods after the type they return, for example providePhoneChangePresenter. I am not renaming the factories or their own odd parameter names, because that would spread far wider.

This is a rename only. The argument order of appConfig, dataStore and paymentService stays the same, so the comment about parameter order stays true. AppModule's method declarations have to change together with every factory that calls them. Any other callers, such as a generated component or tests, probably need the same update and still need a look. A compile of the whole project is the real check. A test could pin down that get() still returns a non-null PhoneChangePresenter built from the three sources.